The custom grid-wrap layout code uses bare -1 wherever it means "no size hint / use default size" in SWT calls and comparisons. This makes the intent hard to read and ties the code to a magic number rather than SWT's defined meaning. The sizing logic should say it means SWT's default size everywhere, with no change in behaviour.

Today GridWrapLayout uses literal -1 in several spots. It is the starting wHint for each child in the sizing loop, the test on width when choosing a wrap hint, the fallback return of the static width and height hint helpers, and the "unconstrained" argument in computeMinimumWidth and computeMaximumWidth. Each of these means "let SWT pick the size", which SWT names as SWT.DEFAULT. It equals -1, so switching to the constant changes nothing at runtime. It just makes the layout contract readable and matches the call site elsewhere in HoverHandler that already passes SWT.DEFAULT to computeSize. I keep the 0 hints in the min/max width methods as they are, because 0 really is a size there, not a default.

For consistency I'll do the same in the sibling classes. GridWrapData compares width to -1 and passes -1 as the height to widget.computeSize. GridComposite calls super.computeSize(-1, -1). HoverHandler resets gd.widthHint to -1. GridWrapData and GridComposite need the SWT import. This is a pure refactor, so no new test is needed. Existing layout behaviour, such as wrap controls getting 0 when width is not SWT.DEFAULT, should stay identical.